In the commodity list adapter, the parameters of onBindViewHolder and createViewHolder have generic names like commodityViewHolder, i, layoutInflater and viewGroup. These don't match the names the null-check messages already use ("holder", "inflater", "parent", "getItem(position)"), which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now onBindViewHolder takes commodityViewHolder and i, and createViewHolder takes layoutInflater, viewGroup and i. The Intrinsics checks and messages in the body already refer to "holder", "inflater", "parent" and "getItem(position)". So the names in the signatures disagree with the names in the diagnostics, and the two bare i parameters hide that one is a position and the other a view type. I'll rename them to holder, position, inflater, parent and viewType, which, apart from viewType, also match the names in the messages. Parameter names are not part of a Java override's signature, so callers and the BaseItemAdapter contract are unaffected. I'm leaving the message strings alone, including the truncated one that mentions ItemCoinInfo1Binding, because they are runtime text and this is meant to be a rename only.

The same kind of cleanup applies to generic local names in other files I'm touching alongside this one: view2/context2 in PayTypeViewHolder, i for the clicked id in VodControlView, i for the computed width in VideoViewHolder, and view2 in PlayMovieFragment. Behaviour should not change anywhere. Existing adapter tests should still pass: binding a position calls bind with getItem(position), and createViewHolder inflates CoinInfoItemBinding with attach set to false and passes the listener through.